The help popup and the FAQ screen each carry their own copy of the code that requests a page's text from the GetPageText web service, parses the reply and converts escaped newlines into HTML line breaks. The two copies have already drifted apart, for example in how parse errors are handled. Any change to the URL, the reply format or the formatting has to be made twice. I want one shared way to get a page's text, used by both screens, so that they behave the same and fail the same way.

Today `HelpPop`'s background task builds the GetPageText URL from `HelpPop.this.pageID` and loads it through `jsoncache.loadFile`. It wraps the reply in a `JSONObject`, walks the "d" array and writes each entry's "Text", with "\\n" replaced by "<br />", into the `message` field. So the last entry wins. `FAQActivity` repeats all of this with `pageID[0]`, without the redundant null checks and without the inner try around `getJSONArray`. Both log `IllegalStateException` and `JSONException` at the outer level. The duplication is the whole problem, and the small differences between the copies show how it goes wrong.

I'll pull the logic into a static helper on `HelpPop` that takes the `JsonCache` and a page ID and returns the HTML string, with "" whenever nothing usable comes back. It is static and takes its inputs as parameters rather than reading the enclosing instance, so `FAQActivity` can call it without a popup. Each `doInBackground` then just assigns the result to `message`. I'll keep the `HelpPop` error handling as it is rather than the leaner FAQ version. This means the FAQ screen now gets the inner catch around the array walk. `FAQActivity` passes `String.valueOf(pageID[0])` because its ID is an Integer, and its org.json imports go away.

There are some edge cases to keep in mind. A null reply, a malformed reply or a missing "d" all yield "". An empty array also yields "". That means `message` is now always overwritten, including on failure, where before it kept whatever value it already had. Whatever reads it later probably needs a look to confirm that an empty string is acceptable. With several entries, the last one still wins. A test should feed the helper a stub cache and pin down several things: the URL it requests, the newline-to-"<br />" conversion, last-entry-wins, and "" for a null reply, bad JSON and an empty array.